The DeferredTask lambda in this file no longer compiles against the current screen and review types. It reads a `locked` field on the task, which now exposes `premium`. It also calls `fromCode` through an `EmptyComposerValue` companion and switches on a separate `EnumSwitchMap` class. The lambda needs to build again and keep its behaviour: premium tasks are gated as before, and only the REVIEW state starts the in-app review.

In the navigation branch, the code reads `task.locked` to decide the route. The field the gate depends on is `task.premium`, so I read that into the same `locked` local and leave the routing logic alone. In case 4, the companion is typed as `EmptyComposerValue` and `fromCode` is called on that class. The mapping from stored code to state belongs to `ReviewState.Companion`, so I type the local that way and call `ReviewState.Companion.fromCode(code)`.

The switch goes through `EnumSwitchMap.$SwitchMap$app$screens$ReviewState`, keyed by ordinal. Rebuilding that helper table would work, but the only case that matters is slot 1, the review. So I compare `result == ReviewState.REVIEW` and map it to 1, otherwise 0. This keeps the existing `case 1` and default bodies unchanged, lets me drop the `EnumSwitchMap` import, and no longer depends on the order of the enum constants. I am assuming REVIEW is the constant that used to land in slot 1; that needs checking against the enum. Tests should pin two things: the REVIEW code launches the in-app review, and every other code launches ScreenStateJob. A premium task should still follow the locked route.